PhoneUtil still uses the string helper and hotline constant that the rest of the utilities are moving away from, so it is out of step with the activities that call it. Align it with the shared utilities so every dial path uses the same service number.

Today PhoneUtil.dialNumber returns early when the context is null or StringUtils2.isEmpty(number) is true. Otherwise it fires an ACTION_DIAL intent for "tel:" plus the number. dialHotline builds its intent from AppConstants.HOTLINE. The calling activities (CouponJumpActivity, NewsBuyActivity, FeedBackActivity) are dropping StringUtils2 in favour of StringUtils. NewsBuyActivity's service button now passes AppConstants.servicePhone instead of customerServicePhone. If PhoneUtil keeps the old helper and constant, the project ends up with two emptiness checks, and the hotline can differ from the number dialled elsewhere.

So I switch the guard to StringUtils.isEmpty and point dialHotline at AppConstants.servicePhone. That way dialHotline dials the same constant that NewsBuyActivity's service button passes, instead of a parallel one. The null-context and empty-number early return stays as it is, and so does the try around startActivity. I still need to check that StringUtils.isEmpty treats null the way StringUtils2 did. A test should pin down that dialHotline targets "tel:" plus servicePhone and that an empty number starts nothing.